The HTTP helper reports request outcomes through a status code, but that code is set with bare numbers scattered through both the GET and POST paths: 200 for success, 901 when an I/O exception occurs, and 999 for any other exception. Someone reading the class, or code that checks the status afterwards, has to already know what 901 and 999 mean. I want these outcomes named in one place so the meaning is obvious where they are set, while keeping exactly the same numeric values so that existing checks against the status keep working.

Right now `get` and `post` both reset `lastStatusCode` to 200 before a request. They compare the connection's response code against 200 and store the real code when it differs. In the catch blocks they write 901 for an `IOException` and 999 for any other exception. The field's own initializer also uses 200. So one literal means "HTTP OK" and two literals are private sentinel values for local failure kinds, and nothing in the code explains the sentinels. Adding a third failure kind, or changing one, would mean hunting for every place the number appears.

I'll use a named constant at every one of these sites: the field initializer, the resets at the start of `get` and `post`, the two `!= 200` comparisons, and the four catch blocks. For success, `HTTP_OK` reads naturally. It probably matches the standard value `HttpURLConnection` exposes, which is 200, so nothing changes there. The two failure values need their own constants, `ERROR_IO` and `ERROR_UNKNOWN`. They must keep the values 901 and 999 exactly, because other code that reads the last status may still compare against those literals; I still need to search callers to confirm that. I'm not touching the odd mix of a static field assigned through `this` or the rest of the control flow, because this is purely about naming. The same kind of cleanup is happening for the milliseconds-per-second divisor in the audio progress code, so the style stays consistent.

A test should pin the behaviour down. A 200 response leaves the status at 200. A non-200 response records that exact code, and `post` returns an empty string in that case. An I/O failure yields 901 and any other exception yields 999, for both `get` and `post`.